The members view for a user group in the schema tree fetches its rows through a loader that lives outside the UI package. The member-loading call should sit with the other UI-side helpers, keeping the same arguments and keeping the table model filled the same way.

Today the table view in SyAnyUserMembersNode builds its list by calling GroupMemberLoader.loadRoleMembers with the connection profile, the SQL connection, the database and the group name. It wraps the returned ArrayList in a UserMembersTableModel4. The comment is clear that the table view loads members by group name through the loader and not through getQuery, so the loader is the only source for this view. I am moving that entry point into app.ui as RoleMemberQuery2, next to ConnectionProfile, UserMembersTableModel4 and SqlStatementUtil, which this node already uses. The call keeps its name and argument order, so the node only needs its import and call site updated. The rest of the method stays as it is.

Any other callers of GroupMemberLoader probably need the same update, and that still needs a look. A test should check that the model still gets the same members for a given group, and that an empty group gives an empty table.